The video view leaks native surfaces. Each time a media player is created, a new Surface is wrapped around the texture and never released. This happens when the player is recreated after a server-died error and again on every stop. Over long playback sessions this piles up native resources. Every surface should be freed when its player goes away or is replaced.

Right now createMediaPlayer wraps the SurfaceTexture in a local Surface, hands it to a fresh MediaPlayer and then drops the reference. Nothing ever calls release on it. The error handler for what == 100 releases the dead player and recreates it, but only if more than 1000 ms have passed since the last recreate. The stop path releases the player but not the surface. So every creation leaks one Surface. Keeping the Surface in a field, mSurface, gives me a handle to free it. I release any previous one at the top of createMediaPlayer and release it alongside the player in the stop path. I release it in createMediaPlayer rather than only in the error handler, so any other route that creates a player also frees the old surface.

The error handler also keeps a stale mMediaPlayer after release, so I null it right away. That way, if the time check skips recreation, the stop path won't call release on a dead player or touch a surface that has already been freed. The stop path dereferences mSurface inside the mMediaPlayer != null check. That relies on the two being set together in createMediaPlayer, which is probably true but worth a look if player setup throws partway. A test should check that recreating, then stopping, releases each surface exactly once and never calls release twice.